The lucky-king wheel view loads each prize winner's avatar through an in-house image-request wrapper whose methods have opaque names. Its disk-cache setting is an unrelated-looking MessageFilter value, and its final call passes extra arguments no one can explain. Other views are moving to plain Glide, and this one should too. The avatar should load exactly as it does now: as a bitmap, circle-cropped, without animation, cached as source data, sized to the avatar size, and delivered to the same listener.

Today the avatar load starts from a.e(context) and chains g(), a0(secureUrl), m(), R_2 with the circle-crop transformation, k(MessageFilter.EXCEPT_THREE_AND_FIVE) and B(size, size). It ends with U(listener, null, resizedRequest, AbstractBarcodeWriter.tabSpacingSmall). The names are unclear, and the intermediate variable is typed LoadOptions while being cast to ImageRequestBuilder. To keep the same behaviour I need the Glide equivalent of each step. Reading them against their Glide counterparts, they are asBitmap, load, dontAnimate, apply, diskCacheStrategy and override. The cache value is settled by the loader helper, whose documented ".gif" branch pairs EXCEPT_THREE_AND_FIVE with DiskCacheStrategy.DATA, so this view should use DATA.

I am using Glide's own RequestBuilder and DiskCacheStrategy directly rather than keeping a thin wrapper. The sibling views, GiftSVGAView and the notification code, get the same treatment, so every call site can read as ordinary Glide. The four-argument terminal call becomes into(listener). I am dropping the null, self-reference and tabSpacingSmall arguments on the assumption that the one-argument form supplies the default callback executor. That is probably the main thread, which is what a view update needs, but I should confirm it.

Some other things still need a look. LoadResultListener must type-check as a Glide Target for into(listener) to compile. The ImageRequestBuilder and LoadOptions imports go away, and AbstractBarcodeWriter and MessageFilter may become unused here. The size still comes from avatarSize, which setPrizeUser must set before this runs. A test should check that the request carries the circle crop, DATA caching, the override to avatarSize and no animation, and that the listener receives the bitmap for the right avatar.